The back-arrow toolbar has no way to show that work is in progress. Screens that use it, such as a login that waits on a remote sign-in page, cannot give the user any loading feedback in the bar. The toolbar should hold a progress indicator that screens can reach through its binding, so they can show activity while something loads.

Today ToolbarBinding6 holds three views, all fixed at construction: the toolbar, the root ConstraintLayout and the title TextView. Title, navigation icon and its content description are set through abstract setters. A ProgressBar in the toolbar layout would be unreachable from this base class. So I give ToolbarBinding6 a final ProgressBar field, take it as a new last constructor parameter and update the class comment. I considered making it settable later, but every other view here is final and set in the constructor, so I follow that.

Every subclass must now pass the extra view. In BackToolbarBinding, the progress bar has no binding expression, so mapBindings only finds it by id. That class needs a SparseIntArray that maps the progress view's id to slot 3, mapBindings sized to 4 with that array, and bindings[3] cast to ProgressBar. Any other subclass of ToolbarBinding6 probably needs the same fix, and every layout it inflates must actually contain that id. A test should inflate the back toolbar and check that progressView is not null and is the view with that id.